The login screen's gradient setup is noisy. Each colour is first pulled into a one-use local such as greenLight and only then wrapped. The header canvas, the screen background and the button should build their gradient arrays directly, so the colour order reads at a glance.

In the header canvas's drawing method, the three-entry colors array is filled through one-use locals. greenLight, greenPrimary and greenDark each hold a ColorKt getter result, and the next line wraps that value in t0_2. The locals add nothing. They interleave getter calls with array stores and push the array's order, light then primary then dark, apart from the comment that describes it. I plan to pass each ColorKt getter straight into the t0_2 constructor at its index. The getters are still called in the same order and the array contents do not change.

The same pattern appears in LoginScreenKt's three-stop background array and in the button's two-stop array, and I want all three cleaned up together. That keeps them consistent, including the background, whose order is reversed (dark to light). No behaviour changes, so a test only needs to confirm that the index-to-colour order stays the same in each array.